The variable names in the breakpoint segmentation code misdescribe what they hold, which makes the algorithm hard to follow and easy to break. The result of splitting the primary track is named as if it were the secondary allele signal. The result of splitting the secondary track is called "smoothed" although nothing has smoothed it yet. The per-segment probe means are called "breakpoints", both in the main segmentation routine and in the helper that computes them. Please rename these so each name says what the value is. Behaviour must not change at all.

In the main segmentation routine, `SegmentStats.splitValues(aTrack)` produces a two-row array. Row 0 feeds `primaryAlleleValues` and row 1 feeds `alleleFrequencies`, both from the primary track `aTrack`. Yet the array is named `secondaryAlleleSignal`. A few lines on, `splitValues(bTrack)` is stored as `smoothedSecondarySignal`, but it is the raw split. The smoothing only happens afterwards, when `SmoothedSeries` is applied to a centered copy of row 1. Then `segmentMeans` returns averages per paired segment, and the code stores them as `segmentBreakpoints` and passes them to `findBreakpoints`. The real breakpoints are what `findBreakpoints` returns. Inside the helper that builds the means, the local array has the same misleading name.

None of this is a logic bug. It is a naming problem that hides the data flow. A reader who sees `secondaryAlleleSignal` might think the primary track is being smoothed against the wrong source. A reader who sees `segmentBreakpoints` passed into `findBreakpoints` might think breakpoints are being refined rather than found. I'll rename them to match what they hold. The primary split becomes `primarySignal`. The secondary split becomes `secondarySignal`, which also sets it apart from the genuinely smoothed `smoothedSecAlleles`. The output of `segmentMeans` becomes `pairedMeans`, because it is computed over `pairedIndices`. In the helper, the array becomes `means`.

I considered adding comments instead of renaming, but comments would still leave misleading names at every use site. I also considered a wider refactor, such as extracting the duplicated "center, smooth, un-center" block used for both tracks into a helper. That would change structure and deserves its own review, so I'm keeping this to renames.

What needs care is making sure every reference moves together. `secondarySignal[1]` appears in the `Arrays.copyOf` call, in its length argument, and in the loop that restores values around 0.5. The loop compares against `secondarySignal[1][i] > 0.5d`, and that comparison must keep reading the unsmoothed row, exactly as now. In the helper, the array allocation, the assignment in the loop and the return statement all have to change together. These are local variables only, so method signatures stay the same and no other file should be affected. I'll still grep for any other occurrences in the file.

Since behaviour should be identical, the test to rely on is an existing or new regression test. It should run the segmenter on a fixed pair of tracks and assert that the segment indices and the resulting segments are exactly the same as before. A targeted unit test on the means helper, checking the averages for a small hand-built input, would also pin down that `means` is filled and returned the same way. A clean compile already shows that no stale name is left behind.